In the comic detail presenter, the handling for source 26 (Acg456mh) names its local source variable `acg1` in both places where chapters are fetched: the foreground load and the background update. The trailing "1" suggests a second instance or a copy that does not exist, which makes the code harder to read. Rename it to a clear name in both places, with no change in behaviour.

Both switch statements cast the current source to Acg456mh under case 26 and store it in a final local called `acg1`. That local is used to build the info request with `getInfoRequest(cid)`. Inside the anonymous callback it is used again to call `parseInfo` and `parseChapter`. In the main path the callback is queued with `enqueueMain` and the chapters go to `view.showChapters`. In the backup path it is queued with `enqueueBackup` and the chapters go to `saveNewChapters`. Nothing is broken. The numeric suffix just reads as if there were an `acg` somewhere else to tell it apart from.

I'm renaming it to `acg` in both cases. Each declaration is scoped to the whole switch block rather than to its own case, so the rename stays within that switch. I still need to check that no other `acg` is declared earlier in either switch or in the surrounding method, because that would clash in Java's shared switch scope. The variable has to stay final, since the anonymous callback captures it. Every use inside `onSuccess` must be renamed together with the declaration. `request39` and all the calls stay exactly as they are. No new test is needed. The file only has to compile, and loading and refreshing an Acg456mh comic should still show and save its chapters as before.